In the image-handling code, the list of img elements from jsoup's select("img") is held as a raw ArrayList. Every use then needs an (Element) cast, which clutters the code and draws raw-type warnings. The list should be typed so elements are used directly. Behaviour must not change.

Right now addOnclickToImages stores the result of webText.select("img") in a raw ArrayList. Inside the loop it casts each entry to Element twice: once to read the src attribute into imageUrls, and once to set onclick to imageClicked(i). The casts are only there because the element type was dropped when the variable was declared. The loop in PostFragment does the same thing, so I'm cleaning both up together. The fix is to declare the variable as ArrayList<Element> and remove the casts. I'm keeping the ArrayList declaration rather than switching to jsoup's own collection type, so it lines up with how imageUrls is built and nothing else in the method has to change.

Behaviour should stay exactly the same. The loop bounds, the index passed to imageClicked, and the order in which URLs are appended all stay as they are. The assignment probably compiles because select returns an ArrayList subclass of Element, but I should check that against the jsoup version in use.

A test should parse HTML containing several img tags. It should then check two things: that imageUrls gets the src values in document order, and that each tag's onclick carries its matching index.